Several of our Robolectric server tests check that a screen survives a rotation, with an open dialog coming back afterwards. Each of these tests recreates the activity by hand: it reaches into the shadow for the private controller, recreates it, and casts the result. The same fragile reflection now appears in the invite tests for the Mine page, the ticket/VIP tests and the import-book tests. We want one shared way in the test base to recreate an open screen, so each test states the intent in a single call and no longer repeats the controller plumbing or the cast.

Today MineInviteTest has a private recreate() helper. It pulls the ActivityController out of shadowOf(main) through ReflectionHelpers.getField under the name "controller", calls recreate().get(), and casts the result back to MainActivity. TicketVipTest and ImportBookTest inline the same three steps, each with an "as after a rotation" comment. The duplication is the problem. The reflective field name and the unchecked cast live in three places, and each of those files imports ActivityController only for this.

ServerTestBase already owns activity lifecycle: it sets up controllers in open and pauses them in toBack. So a recreate belongs there too. I'll make it a protected static generic that takes the screen and returns the same type, T extends Activity. Typing the controller as ActivityController<T> removes the cast at every call site. Returning the new instance, instead of mutating a field as MineInviteTest's helper did with main, keeps the helper usable for both field-held and local screens. In MineInviteTest I assign main = recreate(main). TicketVipTest binds a new local, and ImportBookTest reassigns screen. I considered keeping per-test helpers with a shared base, but a single static is simpler.

After moving the code, I drop the now-unused imports. That means ActivityController in MineInviteTest; ActivityController, ReflectionHelpers and the static shadowOf import in TicketVipTest; and ActivityController and ReflectionHelpers in ImportBookTest. I keep any import still used elsewhere, such as ReflectionHelpers in MineInviteTest for reading userInfo. Test behaviour should not change. The existing assertions still pin down what matters: that SaveLinkDialog, CopyLinkDialog and ReceiveRewardDialog are found again on the recreated activity and respond to clicks, and that the import screen keeps working after recreation.